The profile-area tests wrap the fake server's canned replies in a helper of their own, with a separate cleanup step and a bookkeeping list. That duplicates what the shared server already provides. The tests should set and clear replies on the server directly, with one way to do it everywhere.

Right now `ProfileTestBase.answer` records each path in a `fixed` list and then calls `server.reply`. An `@After` method, `forgetReplies`, calls `server.forget` on every recorded path. `FaqNotificationTest` also calls `forgetReplies()` partway through a test to reset the state. That call drops every fixed reply, which in that test is only `faq_links`. This is a second layer on top of the server, and its public `@After` method doubles as a mid-test utility, which is confusing. I'll remove `answer`, the list and the `@After` method, and call `server.reply` directly in `UserProfileTest`, `EarningTest`, `VideosTest` and `FaqNotificationTest`. The mid-test reset becomes `server.forget(MYREST + "faq_links")`, which says exactly what it drops.

The risk is replies leaking between tests. A 500 set on `notification` or `upload_video` must not survive into the next test. The shared `AppTest` harness probably clears replies between tests, but I still need to check that before relying on it. To pin this down, I'll run the whole suite in different orders. I'll also check that the FAQ refresh still brings the links back after the single forget.